The Volley request variables in the activities have misleading names. In the Bluetooth reader's entry/exit post, a JsonObjectRequest is called strReq. Elsewhere, StringRequests are called jsonObjectRequest and POSTs are called _arrayRequest. Readers get the wrong idea of each request's type. Give every request a plain, accurate name so the code reads truthfully.

In BluetoothReaderActivity, the method that posts an entry or exit builds a JsonObjectRequest. It sends a POST to the entrada/saida service with jsonObject as the body, and the variable holding it is named strReq. That name suggests a StringRequest, which is wrong. The same kind of mismatch exists in the DetailsActivity variants, DetailsVenderBilheteActivity and BilhetesVendidosActivity. There, StringRequests are named jsonObjectRequest, and both JSON object posts and a StringRequest are named _arrayRequest. I am renaming each of them to request. I am not inventing a type-specific name for each one, because the declared type already says what it is, and each method builds only one request.

Nothing else changes. The listeners and URLs stay as they are, and so does the DefaultRetryPolicy with zero retries, which keeps an entry or exit from being posted twice after a timeout. The call to VolleySingleton.addToRequestQueue also stays. Every reference to a renamed variable has to follow the new name, including the setRetryPolicy call and the queue call. The name request is probably free in these method scopes, but I should check for shadowing. A test cannot detect a rename. The only useful check is that the project compiles and that the entry/exit post still queues once with no retries.